The post-create dispatcher no longer matches the APIs it calls. TelsaNoModel reports through `reportEvent` now, not `reportAction`. Building the edit-post config is a top-level `toEditPostConfig` function rather than `EditPostMapper.toEditPost`. SolbeDexModel moves to the editor through `navigate`. The dispatcher has to be brought in line so it compiles again and the move-media and open-editor branches keep working.

Today the dispatcher's branch 0 moves a MediaItem to `targetPosition` in the mutable list and then reports "moved" through `reportAction`. Branch 1 reads the feed mode from the SolbeDexViewState, builds an edit post with `EditPostMapper.toEditPost(listener as FeedPostData, true, feedMode)`, and calls `openEditPost` on the SolbeDexModel. SolbeDexModel now delegates `ScreenReporter` and `NavigationController` instead of `EventReporter`. It also builds the dispatcher itself with branch 1, so these call sites have to follow whatever names those interfaces and the mapper now expose. I'm fitting them to `reportEvent`, `navigate` and `toEditPostConfig`, and importing the top-level function in place of the mapper object. Whether TelsaNoModel really exposes `reportEvent` is something I still need to confirm in that class.

The arguments stay the same: "moved", `arrayOf("file")`, null, and the `true` flags. So behaviour should be the same apart from the names. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

A test should check that the media item ends up at `targetPosition` and that a "moved" event is reported. It should also check that branch 1 navigates with a config built from the post and feed mode.